The player's track panel and its info line have nothing to draw them. When a viewer opens the quality, audio or subtitle section, they should see that section's entries with the cursor entry highlighted and the current choice marked. The header should name the current choice, and a subtitle section with nothing chosen should read "Выкл.". Quality entries the device can't play should say "(не поддерживается)". The info panel also needs a line showing the media type and id, whether autoplay is on, and whether playback is running or paused. Without these the viewer can't tell what is selected.

PlayerCommandAction already calls PlayerUiKt.SettingsItem with mediaId, mediaType, autoPlay and playWhenReady. The track panel's open section is probably handed over the same way, through ControlsAction. Neither composable exists yet in this file. This file already has NextEpisodeCard and the shared pieces the panel needs, SectionHeader, ChoiceChip and SectionTitles, so I am adding both composables here. Their parameters follow what the callers pass, in the callers' order.

For TrackSelector the caller gives me the section, the rendered entry labels, the cursor index, and the raw audio, subtitle and source lists with the selected audio and subtitle indices. The chosen entry depends on the section. Quality has no chosen index here, audio uses selectedAudio, and subtitles use selectedSubtitle. I take the header suffix from the audio or subtitles list rather than from labels, because those lists carry the track names as they should appear in the header. Every lookup uses getOrNull, so a stale or out-of-range index gives an empty audio suffix, or "Выкл." for subtitles, instead of a crash. A null subtitle selection shows "Выкл.", while a null audio selection shows no suffix at all. The "(не поддерживается)" suffix applies only in the Quality section, because the sources rows line up with quality entries and not with audio or subtitles. A sources list shorter than labels simply leaves the extra entries unmarked. A null cursor index lights nothing. SectionTitles.getValue throws if the map lacks a key, so I still need to check that it covers all three TrackType values.

SettingsItem is a plain two-line column. The first line is "type · id"; the second gives the autoplay state and then play or pause. Tests should cover several points. A subtitle section with no selection must have a header ending in "Выкл.". The Quality header must carry no suffix and no chip marked as chosen. An unsupported source must be suffixed only in Quality. An out-of-range selectedAudio must render without a suffix. SettingsItem must show the right wording for each combination of the two booleans.